The symbol letter screen's item-child click handler casts each adapter item to SymbolLetterClass before reading its letterClassList, even though the adapter already yields that type. The redundant casts clutter the code and produce compiler warnings. They should go, with click behaviour unchanged.

In SymbolLetterClassActivity, setOnItemChildClickListener maps letter1 through letter5 to indices 0 through 4 of letterClassList. It passes the selected entry and the view to addOnClickListener. Each branch writes (data.get(position) as SymbolLetterClass). The adapter's data is probably typed by its generic parameter, so data.get(position) is already a SymbolLetterClass and the cast adds nothing. I drop the cast in all five branches and keep the indexing and the calls as they are. I don't add a safe cast or a null check, since that would change behaviour rather than just tidy it.

The same cleanup is going through other files: the Fragment casts on fragmentList in the ViewPager2 adapters, the Option cast after GsonUtils.fromJson, the view casts on holder.getView, and the String cast on the level map. This edit stays consistent with those. I still need to confirm the adapter's generic type, because without it the code won't compile. No test is needed beyond a build and checking that tapping each letter still opens the entry at the matching index.